Two places build the backing for a virtual machine's network card: cloning from a template in VmwareVO, and reconnecting NICs in VirtualMachineMO. Each has its own private helper that turns a network name into a card backing, whether that name is a distributed port group or a standard network. The copies have drifted apart. In the standard-network case one of them accepts any entity whose name matches. The MAC-by-network lookup also has its own check of which network a card is on. I want one shared way to resolve a network name to a NIC backing within a datacenter, so that every caller behaves the same.

In VirtualMachineMO, the private getNicBacking(dcMo, network) asks the datacenter for the distributed port group MOR. If one exists, it reads "config.distributedVirtualSwitch" and "key" as separate property calls, then builds a distributed-port backing. If none exists, it walks client.getEntities(dcMo.getMor(), "Network") and takes the first entry whose name matches. It does not check the reference type, so a port group that shares the name could be picked as a plain network. VmwareVO calls its own getNicBacking(dcMo, networkName) on the clone path. Its isOnNetwork check for getMacsByNetwork repeats the same knowledge of backing types.

The natural owner is DatacenterMO. It already has getDvPortGroupMor and a helper that returns the port group's DVPortgroupConfigInfo. So I'm adding a public getNicBacking(networkName) there. It fetches the whole "config" once and takes the key and switch reference from it, which means one property read instead of two for those. It then resolves the switch uuid. The fallback requires the entity to have type "Network" as well as a matching name, and it still throws NoEntityFoundException when nothing matches. I could have made the VirtualMachineMO helper public, but the method needs nothing from the VM, and the clone path only has a DatacenterMO.

Both callers then call dcMo.getNicBacking. I'll drop the now-unused imports from both files. getMacsByNetwork can be rewritten on top of VirtualMachineMO.getNetInfo and compare names, which removes isOnNetwork. getNics also becomes public so other code can list a VM's cards. Tests should cover three cases: a DV port group name gives a backing with the right portgroup key and switch uuid; a standard network name gives a network backing whose device name is set; an unknown name throws. A name shared by a port group and a plain network should resolve to the port group.